The area-button builder in the shared helper class has misleading parameter names. The list of areas is called `dvo`, and the currently selected value is called `onclick`. That second name suggests a click handler, not a number string. Anyone reading or calling `settingAreaList` has to dig into the body to learn what each argument is, and the Javadoc repeats the same confusing names. I would like the parameters, their documentation, and the in-code comment to describe what they actually hold. Behaviour must not change at all: the same buttons, highlighting, sizing, ids and click handling.

`settingAreaList` clears the given LinearLayout and parses the selected value string with `Integer.parseInt`. It then loops over a ListChunk and builds one Button per entry. The entry's "value" drives three things: whether the button gets the highlighted background and white text, its id, and the shared click listener's lookup through `v.getId()`. The entry's "text" becomes the label. Button width depends on whether the list size is below `area_size`. The logic is fine. The problem is naming: `dvo` says nothing beyond its origin as a value-object container, and `onclick` reads like an OnClickListener even though it holds the selected value as a decimal string.

I'm renaming `dvo` to `areaList` and `onclick` to `selectedArea`, and updating the Javadoc `@param` tags and the NumberFormatException comment to match. I considered turning the selected value into an int parameter so the parse would move to callers. That would change the signature's types and touch every caller, which goes beyond a readability fix, so I'm leaving the String type and the parse where they are. Renaming parameters in Java doesn't affect callers, because arguments are positional. Even so, I should probably grep for the old names in any generated docs or comments elsewhere that mention them.

All uses have to be switched consistently: the parse, the loop bound, the two `getDVO(i)` reads for value and text, the size check against `area_size`, and the `setId` call. Missing one would not compile, so the compiler catches stragglers. The anonymous listener doesn't capture either parameter as far as I can tell, so neither needs to become final. I'll confirm the listener body still compiles. Existing caveats remain: duplicate values yield duplicate ids, and a non-numeric selection throws before any button is built. I'm not touching those here.

Tests should show that behaviour is identical. Given a list of a few entries and a selected value matching one of them, the layout should end up with that many buttons, the matching one using `board_gra4` and white text, and ids equal to the values. A list at or above `area_size` should produce fixed-width buttons. A non-numeric selected string should still throw NumberFormatException.